The suspend-lambda file holding `ResumableTask` does not compile. Its bodies use short names for function types, refs, flows and several coroutine and Compose types that are never declared or imported. They also reach library members that Kotlin marks internal. On top of that, `create` and `invokeSuspend` do not match what `SuspendLambda` actually declares, so they do not override anything. The file should build as it is, with every `kind` still running the same body and returning the same values. Sibling files in the package have the same kind of problem, so all of them need to build before the module compiles.

`ResumableTask` extends `SuspendLambda` and `Lambda2`. One `create` and one `invokeSuspend` handle every call site, with `kind` choosing the branch. `create` builds a fresh `ResumableTask` from `first`, `second`, `third` and the completion, and kinds 11 and 14 go back through their typed constructors. `invokeSuspend` compares against `Unit` and `CoroutineSingletons.COROUTINE_SUSPENDED`. The bodies refer to `Lambda2`, `Continuation` used without type arguments, and, probably, `ObjectRef`, `Stream`, `AnimSpec` and similar names. None of these are declared, and `kotlin.coroutines.Continuation` is imported raw, which Kotlin rejects without type arguments. Several types the bodies need, such as `MutexImpl`, `ContentInViewNode`, `UpdatableAnimationState` and `AbstractSharedFlow`, are internal to their libraries.

My plan is to keep the bodies untouched and make the names resolve. I will replace the raw `Continuation` import with a private typealias to `Continuation<Any?>` and add file-private aliases for the other short names, such as the function arities, `Ref.ObjectRef<Any?>`, `Result.Failure`, `Flow<Any?>` and `MutableSharedFlow<Any?>`. Where the bodies use friendlier names like `AsyncLock`, `StartPolicy` or `ListScrollState`, I will use import aliases instead. I choose this over rewriting every reference because the bodies are long and any mechanical edit risks changing behaviour. For the internal types and `Result.value`, I will add a file-level `Suppress` for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus `EXPOSED_SUPER_CLASS`, because the class exposes an internal supertype.

The overrides are the tricky part. `SuspendLambda` wants `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>): Any?`. I could retype the existing methods, but the bodies are written against the raw `Continuation` alias and a plain `Any?` result, so I will add thin overrides that delegate instead. The new `create` casts the completion to the alias and calls the old one. The new `invokeSuspend` passes `result.value` through. Both pairs clash on the JVM: `Continuation<*>` and `Continuation<Any?>` erase to the same type, and `Result` is an inline class that erases to `Object`. So the original methods need `@JvmName`, namely "createRaw" and "invokeSuspendRaw".

Some edge cases need care. `result.value` on a failure is the `Result.Failure` box itself, not the exception. The bodies probably inspect that through the `ResultFailure` alias and rethrow, which keeps the old semantics, but that branch deserves a look. The cast in `create` is unchecked, and it relies on every completion really being a `Continuation<Any?>` at runtime, which erasure allows. The delegating `create` returns the raw alias where `Continuation<Unit>` is expected, so I need to confirm that coerces or add a cast. Sibling files in the package probably have the same gaps, with undeclared short names and internal APIs, and each needs the same treatment before the module compiles.

A test should cover the following. Invoking a `ResumableTask` of several kinds through the `Function2` path should reach the real `SuspendLambda` machinery and run the intended body. Suspension should return `COROUTINE_SUSPENDED` and resume correctly. A failed resume should surface its exception instead of handing a `Result.Failure` object to the body as a value. Kinds 11 and 14 should still produce tasks with their slots in the same positions.